The trace window's code reads trace-prefix constants through the `uftb` instance instead of through `UFTraceBean`, the class that owns them. This hides the fact that they are static and draws static-access warnings.

It also builds its button group with a bare `0`, and the reader has to know that means horizontal. The same bare `0` appears in the debug window, message dialog, preferences dialog and login dialog.

I want this code to say what it means, with the same runtime behaviour: the same trace output and a horizontal Clear/Close button bar.

UFTraceWindow wraps its constructor, actionPerformed and buildGUI in trace calls. Each records an entry and an exit through uftb.traceRecord, then logs the difference between the two return values as elapsed milliseconds. The prefix argument on every call is written as uftb.PREFIX_ENTRY, uftb.PREFIX_EXIT, uftb.PREFIX_BLANK or uftb.PREFIX_ELAPSED_TIME. That is static members reached through an instance reference. It compiles, but it reads as if the prefix could differ per trace bean. Compilers and IDEs flag it, and it clutters the warnings on this class.

The fix for the prefixes is to name the owning class, UFTraceBean.PREFIX_ENTRY and so on, at every one of those call sites. Other code in the project already does this; the preferences dialog, for instance, writes UFTraceBean.PREFIX_EXIT.

I am deliberately leaving the receiver of traceRecord alone. The method is still called on uftb, because it is an instance method and the trace bean's state matters there. Only the constant qualifiers move to the class.

Java resolves a static field reached through an instance at compile time, so the bytecode is the same either way. Even if uftb were null at one of these points, reading the prefix through it would not throw. Writing it through the class keeps that true and makes it obvious. The traceRecord call itself still depends on uftb as before. The entry and exit arithmetic and the elapsed-time message text stay exactly as they are.

The second problem is new UFButtonGroup(0) in buildGUI. Nothing at the call site says what 0 selects. I want the named orientation constant, UFButtonGroup.ORIENTATION_HORIZONTAL, there instead. Using it only preserves behaviour if its value is the 0 these callers pass today, so I need to confirm that in UFButtonGroup, and add the constant there if it is not defined yet. I considered an enum or a separate factory method for orientation. That would change the constructor's signature for every caller, which is more than this cleanup needs. A named int keeps the existing constructor and only removes the magic number.

The same literal appears in UFDebugWindow, UFMessageDialog, UFPrefsDialog and LoginDialog, so I will change them together. Otherwise the codebase would be half named and half numeric. A few local names in those dialogs are opaque as well, such as p1, p2 and mwi, and they get clearer names. Their setName strings keep the old values, like "p1" and "p2", because component names may be looked up elsewhere by string. The casts in LoginDialog's GridBagHelper calls are redundant, so they become plain int and double literals. Other classes probably also reach PREFIX_ constants through an instance, and those still need a look.

Since nothing should behave differently, tests should pin down the existing behaviour rather than new behaviour. A built trace window should lay out its Clear and Close buttons side by side, as before. Clicking either button should still emit a blank-prefixed event-received record naming that button, preceded by the usual entry record and followed by the usual exit and elapsed records. A small check that UFButtonGroup.ORIENTATION_HORIZONTAL equals 0 would guard the assumption that replacing the literal changes nothing.